The grouped statistics query on FormAttributeLayout, and on other controllers such as UnitType, Tag and LegalValue, returns every aggregated row in one response. Large groupings become unwieldy. Callers need a paginated form of the same statistics query, consistent across all entity controllers.

Today the only statistics method IFormAttributeLayoutController exposes is `statics`. It is a POST that takes an RDMParamVO<QueryRequestStaticsVo> body and returns the whole grouped or function-based result as a List. Clients cannot ask for one page of aggregated rows. I would rather not overload `statics` itself, because existing callers rely on its unpaged contract. So I am adding a sibling `/staticsPage` endpoint. It takes the same body plus an RDMPageVO for paging and keeps the same JSON produces/consumes settings. It gets matching ApiOperation and OpenAPI Operation annotations, so both Swagger generations document it.

The same declaration has to go on every generated controller interface in the same form. That covers UnitType, MyFavorite, Tag, XDMAspect, DataCategoryLink and others. Every implementing class then needs a `staticsPage` body, which still needs a look. The page object is not annotated, so it probably binds from query parameters. A test should confirm that the page size and page number limit the grouped rows and that the unpaged `statics` result stays unchanged.